Timestamps the app writes for itself come out malformed: the colon that belongs in the time-zone offset lands inside the milliseconds instead. They should read like "2026-12-16T10:00:00.000-05:00", so that the server and our own parsing can read them.

The ISO8601 helper in TaskUtil formats with "yyyy-MM-dd'T'HH:mm:ss.SSSZ", which yields an offset with no colon, such as "-0500". It then splices a ':' in at index 22. The date and time up to the milliseconds take 23 characters, so index 22 is the last millisecond digit. The colon therefore splits the milliseconds, and the offset stays without one. The right place is after the offset's sign and two hour digits, which is index 26. The old comment says toCalendar removes the character at that same index 22 and so hides the bug when strings go round trip. I still need to check toCalendar's own index and its tests, and I should rewrite the comment so it describes where the colon goes.

Inserting at a fixed index is fine here, because the pattern always gives the same widths, including for zero and negative offsets. In TaskUtilTest I add a check that now() matches the full shape, with exactly three millisecond digits and a "±hh:mm" offset. That catches the colon landing in the wrong place.